The feedback screen has a "联系在线客服" (contact online customer service) entry, and rows in the feedback history are meant to open the same support chat. GameTipsHelper, which the feedback activity already uses, has no way to start that chat. Without it, users cannot reach live support from these places.

GameTipsHelper is a Kotlin object that holds static tip text, such as getSolarTimeTip's HTML about true solar time. FeedbackCenterActivity already imports app.util.GameTipsHelper, so this helper is the natural place for the two chat entry points the screen needs. One opens the chat from the feedback screen's 联系在线客服 button. The other opens it from a row in the feedback history. Both should lead to the same conversation, so I'll have the history entry delegate to the main one instead of repeating the call. That way a later change to how chat starts only has to be made once. The actual start goes through KefuManager.getInstance().startChat().

Both functions take a Context that startChat doesn't use. I'm keeping it so the call sites read naturally from an activity, and so a later version that needs an activity has the parameter already. I still need to check that KefuManager is set up before the feedback screen can reach it. A test could tap the customer-service entry and confirm a chat session starts.